The selection screens and the exit screen animate their speedometers through a method called `p`, which tells a reader nothing. Each access to a binding view also needs a cast to the concrete binding class. The wanted result is readable call sites with the same gauge behaviour.

In `setupViews`, this activity casts `binding` to `DualLayoutBinding2` three times: once to call `speedometer.p(220.0f, 6000L)` and twice to attach click listeners to `leftLayout` and `rightLayout`. The casts probably mean `binding` is typed loosely in `BaseBindingActivity`. The generic parameter on the base class suggests it could expose the concrete binding type, which would make the casts redundant. The method name `p` is opaque, so I rename it to `speedTo` on the speedometer class. That is clearer than adding a wrapper and leaving `p` in place.

The rename affects every caller. `AnalogSelectionMedium` and `ExitActivity` need the same update, and other users of the gauge still need a search. Whether `BaseBindingActivity` already returns the typed binding also needs a look before I drop the casts. The arguments, the 220 target over 6000 ms and the listener wiring all stay unchanged. A test should check that the gauge still animates to the same value over the same duration and that each layout still fires its listener.